Decimal-size styling relies on magic numbers: -1 means "no fixed number of decimals" and 2 is the financial default. These values are repeated in the cell style presets and the style editor. Give them names so the meaning is clear and the values stay consistent everywhere.

Right now the default, financial and text style sets in Cell build their DecimalSize with literal values: -1 for the default and text styles, and 2 for financial. In StyleCellArea, -1 is compared against the current size when the UI shows "N", set when the checkbox is unchecked, and compared in the decrease and increase handlers, which leave -1 untouched and stop at 0 and 10. A comment is needed just to explain that -1 means no fixed decimals. I am adding named constants on DecimalSize, DISABLED and FINANCIAL_SIZE. This follows the pattern CurrencySuffix already uses with its DISABLED constant, so I prefer it to a separate enum or boolean flag.

The values themselves must not change. DISABLED stays -1 and FINANCIAL_SIZE stays 2, so any saved cells and the existing comparisons behave exactly as before. The 10 upper bound is not part of this change. Every literal -1 that refers to DecimalSize in StyleCellArea has to switch to the constant. A test should check that the default and text styles report DISABLED, that the financial style reports 2, and that increasing or decreasing a disabled size leaves it unchanged.